On the home screen, tapping the action on the east wind card ("东风·鹿鸣涧") or the north wind card only closes the overlay when the feature is not downgraded, and nothing else happens. Users expect the east card to open the chat entry, carrying over what they typed on the home chat input, and the north card to open the lot flow.

Right now, in the east and north `HomeWindEnterCard` click handlers, the downgraded branch shows a toast and clears `pageHoverCard`. The normal branch also just sets `pageHoverCard = ""`. So the cards are dead ends, and the comment saying the flag "only adds the toast" describes exactly that. I want the non-downgraded path to actually navigate. For east, I keep clearing `pageHoverCard` and then call `onOpenChatEnter(context, homeChatInput.value)`, so the typed text is passed into the chat. For north, I replace the plain clear with `onOpenLot(context, pageHoverCardState)`. The downgraded branches stay as they are, and I update the comment to match the new behaviour.

The north branch no longer resets `pageHoverCard` itself. That is probably fine only if `onOpenLot` closes the overlay or otherwise handles `pageHoverCardState`. I need to check that, because if it doesn't, the card could stay up after returning, and the comment's claim that these actions always close the overlay would be wrong. A test should check two things. First, that the east action with the flag off opens chat with the current input and hides the card. Second, that north opens the lot flow.